The reset-password screen still relies on the old helper names: the Rx lifecycle binding `autoDisposeWithActivity`, the `com.cyriro.validation` field validator, and the `ext.view.visibility` fade helpers. Those are being renamed or moved across the app. The screen needs to use the current names so the project builds again, while behaving exactly as before.

Today `submitReset` hides the keyboard, then checks `textEmail` through `FieldValidator.validate` with the required-field message. If the check passes, it fades in the progress view, calls `AccountManager.requestPasswordReset`, binds the result to the activity with `autoDisposeWithActivity(this)`, and fades progress out in the callbacks. The rest of the app is moving to new names. Other activities already bind with `com.cyriro.core.with`. The validator now lives in `com.cyriro.ui` as `validateRequired`, and the fade helpers live under `f.visibility`. I could keep aliases under the old names, but every other caller is being updated directly, so I'll do the same here rather than leave stale paths.

The replacement validator sets the message as the error on each empty or blank field. It clears the error on filled fields and returns true only when none are empty, so a single-field call should behave the same as before. I still need to confirm the old validator treated blank text the same way. A test should check that blank input shows the error and skips the reset request, and that valid input triggers the request and ends with progress hidden.